The conversation feature mixes two call styles. Some helpers are free functions that take their subject as the first argument, while others read as methods on that subject. Several parameter names also disagree with the shared components. MessageFocus should use the same receiver-style calls and route names as the code that consumes it. Its behaviour should not change.

MessageFocus calls two helpers in the old free-function style and uses one old route name. In forget it calls withoutUnseen(current.context.messages, listOf(messageId), root = null). On failure it calls message(services.localizer, error) to build the Phase.Failed text. When it pushes a ConversationRoute it passes anchorMessageId. The helper and route signatures are changing in the same pass: withoutUnseen becomes an extension on the message list whose parameter is clearedThrough, localizer.message(error) is the receiver form other screens already use, and the route field is focusMessageId. So this file has to follow those changes or it will not compile. I'm only swapping call shapes and names, not adding adapters that would keep both styles alive.

Edge cases stay as they were. forget still returns early when the phase is not Context. It still passes null because the focused window is not a thread, and it still leaves the phase untouched when nothing was removed. I should check that clearedThrough = null means the same as root = null did. A test should pin three things: forget on an absent id leaves the phase untouched, a failure yields the localized message, and the pushed route carries the focused message id.